The clipboard tasks are hard to follow and test. They post change events through an opaque helper with unclear names. Their callback types are nested inside the presenter, and their lifecycle hooks carry AsyncTask-style names. Deleting all clips should still post a clip-content-changed event on the standard event bus only when rows were removed. It should also keep logging the failure case, so that listeners and tests can rely on it.

At present DeleteAllClipsTask deletes every row of "clip_content" by passing a null where clause. It treats a count above zero as success. When that happens it posts a ClipContentChangedEvent through v40.c_2.b().f(...), a call whose meaning is unclear. The event class is imported from an events package. The callback field is typed as ClipboardManagerPresenter.LoadListenerStub, and the hooks are doInBackground and onPostExecute. The presenter is moving to named reactive types and a top-level LoadListenerStub, and the event class now lives in the clipboard package. So this task has to follow: it imports the event from clipboard, types the callback as the top-level stub, and posts through EventBus.getDefault().post(...).

I am renaming the hooks to doWork and onResult, because TrackedAsyncTask probably now exposes those names. That is also why DeleteClipTask, EditClipTask and ReplaceClipTask change the same way. The new background-task test expects doWork to run off the main thread and onResult to run on it. The behaviour of the task stays the same. An empty table still yields false and posts no event, and a failure still only logs "Failed to delete all clip content". A test should pin down that an event is posted only when rows were deleted, and that the result reaches onResult on the main thread.